If the menu is covered by another screen and then shown again, tapping the leaderboard while signed out asks for sign-in but never submits the best score or opens the board afterwards. Sign-in should keep working after returning, and the silent reconnect on return must never open a board on its own.

Right now `release()` sets both `activity` and `listener` to null before posting the `DisconnectTask`. When onStart connects again, nothing reports back anymore. A later leaderboard tap that goes through the resolution flow ends in `onConnected` with a null listener, so `onSignInSucceeded2` never fires and no board opens. Keeping the listener across `release()` fixes that. But `onConnected` currently reports success on every connection, including the silent reconnect on start. So with the listener kept, returning from the board would open it a second time.

I'll gate the report on `userRequested`. I capture it, clear it, and call the listener only if it was set. The resolution path in `onActivityResult` then needs to set `userRequested` before `connect(SIGN_IN_MODE_REQUIRED)`. I set it there because the flag has probably been cleared or never set by the time the resolution returns; I should check where else it is set. A cancelled resolution still calls `onSignInFailed2`. The test should leave and return to the menu, sign in through the leaderboard and see exactly one board. Then it should leave and return again and see no further started activity.